The Nigeria sales screens, opened from the home screen, need the sales package from the lessons server. Today nothing keeps a copy of it, so a failed request leaves those screens with nothing to show. Each package fetched should be kept on the device, and the kept copy should be used when a later request fails. Promo images should show the drawable bundled with the app under the same name when one exists, load from the asset host otherwise, and use one shared error image. The promo card also has to build against the current advert-country and card-holder APIs.

Right now the promo card prefetches its advert image through a String extension, awsURL(), and reads the country through the AdvertCountries.thisCountry property with a force-unwrap. That unwrap throws when no country is set, as the doc comment on countryDef says. In loadContent it sets the top margin through setTopMarginOverride(0). These two calls probably no longer match the current shapes of AdvertCountries and the card holder. So I switch to the getThisCountry() accessor and assign topMarginOverride directly, and I keep the force-unwrap and its documented rule that the card is built only where a country is set.

The real need is in the home screen. pushNigeriaSalesFragment and pushStateAgentsFragment both want a sales package that survives a failed request. I add a LessonsApi extension, fetchSalesPackageWithCaching(context), so call sites read as Api.lessons.fetchSalesPackageWithCaching(context). The body goes through Api.lessons.getSalesPackage(), so the base-URL override and environment handling in Api still apply and the receiver is not what it calls. On success, map writes the package as JSON through Api.gson into UpdateableFile.NIGERIA_SALES_PACKAGE_V1 before passing the value on. On any error, onErrorReturn reads that file back and parses it with gson. I put the storage on the Rx chain rather than in each caller so both home-screen entry points share one rule. Both callers only push a fragment inside the doRequest success callback, so a fallback value reaches them the same way a live one does.

The weak edge is a first-ever failure, when nothing was stored yet. What load returns for a missing file, and what gson does with that, decides whether a null or an exception comes out of onErrorReturn. I still need to check UpdateableFile.load and how doRequest treats a null emission, and I note it beside the fallback in a comment. A second point to check is whether a ServerErrorException from Api's interceptor should also fall back to the stored copy. As written, every error does.

For images, loadLocallyThenRemotely on ImageView asks FileUtils whether a drawable exists for the name. If one does, it loads that resource, and otherwise it loads the remote URL. Both sources share promo_teacher_pupil_books as the error image. awsURL becomes a plain internal function taking the image name, so the prefetch in init and this loader build the URL the same way. The URL is the adverts path on the asset host with a .jpg suffix.

Tests should check that a successful fetch stores JSON that parses back to an equal SalesPackageDto, and that a failing request after one success emits the stored package. They should also pin what comes out when no stored copy exists. For images, a name with a bundled drawable should load the local resource, and an unknown name should resolve to the remote URL.